The QuadBatch constructor is hard to read. It copies its parameters and fields into redundant locals: totalQuads mirrors quadCount, and effectiveQuadWidth and effectiveQuadHeight mirror the quad size. It also gives the render context, cursor and quad writer names that don't match their types or roles, so drawStack is a Cursor and quadRenderer is a QuadWriter. Anyone following how quads are laid out in a row has to track several aliases for the same values. The constructor should read plainly, with one name per value and names that say what each thing is. Buffer sizes, vertex positions and slot spacing must stay exactly as they are.

The constructor divides the source size by its cols and rows to get one cell's size and allocates the texCoord and vertex buffers from the quad count. It then loops once per quad. Each pass resets the QuadWriter, adds four corner vertices through the Cursor, writes them into vertices, and shifts the cursor right by gap plus quadWidth. Inside the loop it rereads this.quadWidth and this.quadHeight into fresh locals on every iteration. Those fields were just set from the local quadWidth and quadHeight, so the loop can use the locals directly. totalQuads is likewise an alias for the quadCount parameter. Nothing here is wrong, but the indirection hides how simple the logic is. The same aliasing appears in NumberMesh and TextLayout, so this is one pass of a wider cleanup.

I'll keep the structure and just collapse the aliases. quadCount goes straight into the field, the allocation sizes and the loop bound. The RenderContext, Cursor and QuadWriter become context, cursor and quads, and the per-slot offset becomes step. I considered leaving the vertex writing to another helper, but that would change the shape of the code, and this should be a pure renaming and inlining. The order of calls must not change: cursor.reset() runs before the loop, and each quad's vertices are written before the cursor offset advances. The vertices buffer position is still reset to 0 at the end. I also have to keep the allocation expressions byte-identical, quadCount times 4 times 12 for texCoords and quadCount times 6 times 12 for vertices, since only the names change.

Because behaviour should not change, a test should build a batch and check the vertex buffer contents against expected positions. With 16-pixel cells and a gap of 2, the comment says slot i starts at x = 18 * i. The test should also check that the buffer capacities match the quad count and that the position is 0 after construction. A quadCount of zero should still allocate empty buffers and write nothing.